With a plain text search, choosing a sort such as cheapest or dearest first does nothing: the results stay in relevance order, because that search path has its own order and ignores the chosen sort. Any sort other than relevance should give properly sorted results. The garage vehicle filter should also narrow results and leave the catalog path only when the garage filter is actually in effect, not whenever the garage hint is on screen. Users expect the sort they pick and the garage toggle to do what they say.

Today `emptyQuery` decides between catalog search and regular search. It is true for a non-blank query with no search parameter, no filter, no garage option and no quality tier, and it never looks at `state.sortKey`. Catalog search returns results in relevance order, so a query plus a price sort still goes down the catalog path, and the sort is silently ignored. The garage part uses `showGarageHint` in two places: in `emptyQuery`, and as the last fallback for `brandSlugs` in the request builder, which sends the garage vehicle slugs. So the raw hint flag both turns off catalog search and injects the garage vehicles.

I'll add `state.sortKey == ProductSort.Relevance` to the `emptyQuery` condition, so any other sort sends the query to regular search, which does sort. I prefer this to trying to sort catalog results on the client, because catalog search only returns the page it was asked for. For the garage part, both places should read `isGarageFilterActive`. Going by the toggle comment, that probably means the toggle is on while the hint shows. I still need to check exactly how it is defined on the state, because `GarageFilterToggled` writes `showGarageHint = action.checked`. The comments near the toggle and near `requestFilters()` should name the new property too. The ordering still matters: `requestFilters()` runs before `emptyQuery` and the request are built, so the garage vehicles are loaded when the check needs them.

Tests should cover four cases. A blank query with a non-relevance sort goes through the regular path as before. A non-blank query with relevance and no filters uses catalog search. The same query with a price sort uses regular search with that sort. `brandSlugs` gets the garage slugs only when `isGarageFilterActive` is true and no explicit brand is set.